The gift wall job test reaches Bob's profile differently from the other job tests. It launches the app, taps through the dialogs and grants permissions by hand, then jumps straight to the user page through the router. It should log in and reach the page the same shared way a real user would, so setup stays consistent and stops reaching into app internals.

Right now GiftWallJobsTest builds its own start-up. It calls host.launch(), taps "buttonPositive" twice and answers permissions with true. Then it calls Router.getInstance().openUserActivity with a User built from JsonData, and settles. That duplicates what JobSetup.login already does. Opening the activity directly also skips the app's real navigation, and it pulls in User, Router and JsonData only for this. The same pattern shows up in GiftSheetJobsTest, UserPageJobsTest, UserMomentsJobsTest and CallSetup, so I'm moving all of them to one profile-opening helper in jobs.profile, ProfileSetup.openUserPage(host, json).

Here I replace the hand-rolled launch with JobSetup.login(host), then tap "buttonNegative" to dismiss the dialog that follows, as UserPageJobsTest already does. After that I call ProfileSetup.openUserPage(host, bob). The helper probably settles on its own, since callers no longer settle before host.request. I keep the answer stub registered before navigation. The existing request, settle and assertion on "gift_wall_title" should pin down that the page still loads the same data.